The room ad layout that inflates video_room_adv only has a protected no-argument constructor, so other code cannot create it from a Context. It also offers no way to put an image into the ad. Callers need to build this view from code and show a bitmap as the ad picture, without searching the inflated children by id themselves.

Today CatVideoRoomAdv inflates video_room_adv into itself through DataBindingUtil and then drops the binding as a local variable. Once inflation is done, nothing refers to the ad's views. The only constructor passes null to the base class. I add a public constructor that takes a Context, and I keep the binding in a public field so a new setInfo(Bitmap) can call binding.advImage.setImageBitmap. I also give VideoRoomAdvBinding the advImage and closeImage fields, so the generated binding class probably has to pass those views through the widened constructor. That still needs a check.

There is a trap in the order of construction. The base constructor calls initAttributes, and that is where the inflate happens, before this subclass's field initializers run. The field therefore must have no initializer, because even "= null" would wipe out the binding right after it is set. A comment on the field will say why. I prefer keeping the typed binding over a findViewById lookup. The fixed video_room_adv id already shows that id lookups can land on the wrong instance, and the binding is tied to this layout. setInfo guards against a null binding in case inflation never ran. A test should build the view with a Context, check that binding is non-null after construction, and check that setInfo puts the bitmap on advImage.